The section covering the estate (author's NIF, the estate's NIPC, and the NIF of the head of household or administrator) only exposes its values as amount 1 to 3. The record codecs, file readers and checks refer to these values by their domain names, such as the NIF, NIPC and administrator names and their set-flags. Those names are missing here, so this section cannot be read, written or validated like the others.

The class stores its three values under the generic amount 1 to 3 accessors, and the screen works with those and their hasAmount1 to hasAmount3 flags. The codecs, readers and checks instead ask for names like getNif, getNifHeranca, getAutor, getNipc, getSecondaryNif, getAdmin and getCabecaCasal, and test the matching has-flags. The fix is to add those names as aliases. Amount 1 is the author's NIF, amount 2 the estate's NIPC, and amount 3 the head of household or administrator. Getters delegate to the amount getters, and setters delegate to the amount setters. I also add setFirstValue and setThirdValue as further names for the first and third setters.

Sibling sections make each setter raise every alias flag to true. That doesn't work cleanly here, because the screen writes hasAmountN directly, including clearing it. So I add a syncFlags method that copies hasAmount1 to 3 onto every alias, and each alias setter calls it after setting the amount. This relies on setAmountN raising hasAmountN, which I probably need to confirm. The edge case is a flag cleared or set directly by the screen: the aliases stay stale until someone calls syncFlags. The screen-to-record path therefore needs a look, to call syncFlags before the codecs or checks read this section.

A test should pin down three things. After setNif, getNif, getAutor and getPrimaryNif all return the value and hasNif and hasAutor are true. Clearing hasAmount2 and then calling syncFlags turns hasNipc, hasNipcHeranca and hasSecondaryNif to false. Finally, setThirdValue behaves exactly like setAdmin.